The HTTP stack used for network requests currently accepts any server certificate and any hostname during HTTPS handshakes. Connections to hosts presenting unknown or mismatched certificates go through as if they were valid. It should instead apply the same certificate-chain and hostname checks the platform performs for ordinary HTTPS connections, trusting only the system's trusted certificates. Existing callers should keep working without changes.

Right now the custom `X509TrustManager` inside `TrustAllHurlStack` has an empty `checkServerTrusted`, so it never throws, and the `HostnameVerifier`'s `verify` just returns true. Together they let every chain and every hostname through. I don't want to rip the class out or rename it, because other code probably constructs it by name and wires its socket factory and verifier into the connection. So I'll keep the structure and have both hooks hand off to the platform defaults. For certificates, I'll build a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it loads the system trust store, pick the first `X509TrustManager`, and call its `checkServerTrusted`. For hostnames, I'll call `HttpsURLConnection.getDefaultHostnameVerifier()`.

There are two edge cases. If the factory fails with a `GeneralSecurityException`, I'll wrap it in a `CertificateException`, since that is all the method is allowed to throw. If no X509 manager comes back, I'll throw a `CertificateException` too, so the connection fails instead of silently passing. Resolving the default manager on every check costs a little, but it keeps the change small, and I can cache it later if needed. Tests should cover three cases: a chain signed by a system-trusted root is accepted, a self-signed or unknown chain is rejected, and a valid certificate presented for a different hostname fails verification.